ScrollCoroutine casts its scope to the opaque type T1.x_2 in two places. That hides the fact that it is a coroutine scope and makes the class hard to read and maintain. The scope should be typed as kotlinx.coroutines.CoroutineScope. Launching and invoke behaviour must stay unchanged.

The body method l first rethrows a failed resume. It then reads this.L$0 as T1.x_2 and passes that receiver to T1.z_2.p to start the BringIntoViewBlock child without waiting. invoke also casts its coroutineScope argument to T1.x_2 and binds it through i before running l with Unit. The name T1.x_2 says nothing about what the value is. Going by how it is used as a launch receiver, it is probably the coroutine scope. I want to type both spots as kotlinx.coroutines.CoroutineScope.

Keeping the opaque name with a comment would leave the type unclear to callers. Naming the real interface removes that gap. The risk is that T1.x_2 may not actually be, or extend, CoroutineScope. In that case T1.z_2.p's parameter type, and whatever i stores in L$0, would need a look so the casts still succeed and the call still compiles. Those other files probably change with this. A test should check that invoking the coroutine still starts the bring-into-view child in the given scope and does not throw a ClassCastException.